Log graph building still speaks in the codebase's older vocabulary: the type for a ref's name, the immutable snapshot of a repository's refs, and the assertion helper all go by names that no longer match the rest of the code. The two property descriptors for filtering are also named after neither their keys nor what they configure. This makes the log graph code harder to read next to code that already uses the newer names. The builder should use the current names throughout, with no change in behaviour and no change to the user-visible property keys or defaults.

The log graph builder threads ref names through nearly every method. They go through the commit map and the ref-signature map it gets from the log context, the current ref, the root refs it logs when debug logging is enabled, the refs it hands to `assembleResult`, and the entries `linkParents` and `newCommitInfo` build. All of these are typed as `GitRef`. The factory `create` takes a `RefSnapshot`, and null and truth checks go through `AssertUtil`. Elsewhere the project is moving to `RefName` for ref names, `RefDatabase` for the immutable ref snapshot (its class comment says callers also know it as the ref snapshot), and `Assertions` for the checks. This file has to follow so it keeps compiling against the renamed types and reads the same as its neighbours.

So the work is a pure rename in this file. Every `GitRef` becomes `RefName`, including the static `GitRef.isRemote( ref )` call in `linkParents`, which becomes `RefName.isRemote( ref )`. The `refs` parameter of `create` becomes a `RefDatabase`. Every `AssertUtil.notNull` and `AssertUtil.assertTrue` becomes the `Assertions` equivalent. I'm not touching any control flow. Detached-ref handling stays as it is: sorting by `RefOrder.INSTANCE`, skipping detached refs in the loop, and adding the head ref only when nothing is current. So do the ahead/behind nulling and the single-complete-commit check.

The two property descriptors get the same treatment. The anonymous subclasses are named `FilterCacheDesc` and `MaxFilteredDesc`, which don't say what they describe. I'm renaming them to `FilterCommitCacheProperty` and `MaxFilteredCommitsProperty` so they line up with their keys. The keys `log.graph.filterCommitCache` and `log.graph.maxFilteredCommits` must stay exactly as they are, and so must the defaults `auto` and 10000 and the description texts. Users set these by key, and renaming a key would silently drop their existing settings. I could have left the class names alone, since they are private. But I'm already touching the descriptors' neighbourhood, and a name that states its purpose is cheap here.

I considered keeping `GitRef` as a deprecated alias, or adding an overload of `create` that still accepts the old snapshot type. Both would leave two names for one concept in the log code, which is the confusion this work is meant to remove. Callers of `create` elsewhere are presumably being moved to the new type along with the other files, such as the tracking graph builder and the scanned-repo factory. I'll check that every call site of `create`, `assembleResult` and `linkParents` passes the renamed types. `linkParents` and `assembleResult` are package-visible static methods, so tests or sibling classes in the package probably call them directly and need the same update.

There is one subtle spot. `RefName` has to keep the `equals` and `hashCode` semantics `GitRef` had, because the builder keys maps and sets on it and compares `currentRef` with `Objects.equals`. If the rename also changed identity semantics, `commitMap.get( ref )` could start returning null, and `Assertions.notNull` would then throw in `linkParents`. It is also worth confirming that `Assertions.assertTrue` and `Assertions.notNull` behave like the old helpers, including when they are active. The path-root check in `buildGraph` and the completeness check depend on that.

For tests, I want the existing log graph tests to compile against the new types and still pass unchanged. That shows the ref entries, current-ref marking and detached-head handling are unaffected. I would add or keep a check that the filter properties still resolve under their original keys with their original defaults. Such a test catches an accidental key rename that compilation alone would not.